Many UI tests carry their own copy of the same phone-sized measure-and-layout routine, and several also keep their own text-search helper. The copies have started to drift. One shared helper is wanted, so tests lay views out the same way and fixes land in one place.

In VideoUploadTest, the layout runnable idles the main looper, then measures the grid with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and takes the first child. The same three lines also sit in CheckInLocationTest, in MineServicesTest, in RecruitPointsAndRegistrationTest and in ChatSupport. AttendanceTest, StoreJobsTest and StudentsStandIn each keep a private or public layout method of their own. The withText helpers have drifted further: ChatSupport returns the first matching view, while StudentsStandIn returns the last TextView that matches. Any caller that switches to a shared version needs a check on which match it depends on.

I am putting one static layout(View) into a Views class in the register package, next to StandInServer, and importing it statically. Changing this test is just a matter of calling layout(grid) in place of the inline measure and layout. The local name `layout` is the Runnable, so the method call inside the lambda should still resolve to the static import. I need to confirm it compiles. The test should still find the grid's first cell once the same 1080 by 1920 layout has run.